The lyrics menu's search button does not reliably return results. Pressing it should search for the current song's lyrics, using the dialog's title and artist fields, and list what it finds: the YouTube Music lyrics text and the synced YouTube subtitles. It should also clear the loading state when done, so users can pick lyrics without leaving the menu.

Case 5 of `ActionTask.invoke` handles the search action. It casts `first` to `LyricsSearchViewModel`, and the media metadata and the two `o1.u_2` title and artist fields follow. But the lyrics search itself, `SearchLyricsContinuation`, now works against `LyricsMenuViewModel`, which holds `results`, `isLoading` and `searchJob`. The action therefore has to take the menu's view model. If it does not, the cast fails or the search writes into state the dialog does not read. I could keep a separate search view model and copy results across, but two holders for one dialog's loading flag and results invite drift. Pointing the cast and import at the menu's view model is simpler.

Whatever builds this action probably also needs to pass the menu's view model, and I still need to check that. The continuation lowers `isLoading` in a `finally` block, so a failed search still ends the spinner. A duration of zero or less accepts candidates of any length. The test should launch the continuation on the view model's scope, wait for `isLoading` to drop, and check that the results keyed by provider are "YouTube Music" then "YouTube Subtitle". It should also check that the plain lyrics and the timestamped subtitle text begin as expected.